The payin screen offers bank transfer, M-Pesa and card deposits, but players have no way to deposit through IPS. Players should be able to pick IPS from the payin options and land on a screen where they enter an amount and are taken to the IPS payment page. Without this, IPS users cannot fund their accounts in the app.

Right now PayinPayoutMethodHolderActivity reads the METHOD extra and maps BANK_TRANSFER, MPESA and CARD to their fragments through a chained ternary. Any other value yields null, so no fragment is committed and the container stays empty. The payin screen is getting an IPS button that launches this holder with a new method key. I need a matching IPS constant, and the chain has to map it to the IPS fragment, which is now a real screen with an amount field and a WebView. Otherwise that button opens a blank page.

I'm extending the existing ternary rather than switching to a map or a switch statement. It's one more case, and keeping the current shape keeps the edit small and consistent with the other methods. Unknown values still fall through to null as they do today.

A test should check that launching with "IPS" commits an IPSFragment into payment_method_container. It should also confirm that the other three keys still resolve as before. I'll probably want to confirm that the payin_ips view and the payin_ips string exist in the layout and resources the payin screen uses.